Request classes are inconsistent about shared helpers. Some build their query strings on one shared builder and others on a different one. The call that reloads the shared account after a reply with no dialog goes by a different name in each class. The shared query builder and the account-refresh call on TokenAwareClient should each have one clear, consistent name across all request classes, so readers stop guessing whether they differ.

In this class, queryFor and buildHelpQuery each take QueryBuffer.sharedBuilder, clear it with setLength(0) and append the encoded fields. Other request classes use PaymentUtils.sharedBuilder for the same job, so two names exist for what is meant to be one reused buffer. The two response branches store response.orderDialog into AppState.sharedAccount. When that value is null they call TokenAwareClient.requestOrder(null). Other classes call loadAccount or sendRequest in the same spot. I'm settling on PaymentUtils.queryBuilder and refreshSharedAccount, because they say what each thing is for. I'm not keeping a separate per-class buffer. The shared builder works as long as calls don't overlap, and it is copied out by toString before reuse.

Here I only repoint references; the behaviour stays the same. Clear the builder, append "id=" plus the encoded member, and in the response path reload when the dialog is null or render it otherwise. The real definitions in PaymentUtils and TokenAwareClient, plus every other caller, have to be renamed together or the build breaks, so I'll search for leftover references. A test should check that queryFor with kind 2 still produces the same "id=…" string, and that a null orderDialog still triggers the account refresh.